Selecting the pharmacy email navigation item does nothing today. The TO_PHARMACY_EMAIL case has an empty body, so no screen opens. Users should land on the pharmacy email screen like they do for the other pharmacy destinations, with any navigation arguments passed through.

Right now the TO_PHARMACY_EMAIL case in ENavigationItem only breaks. It doesn't fall through to open() or to the default branch, so the user sees nothing new. The neighbouring cases, TO_PHARMACY_DETAIL and TO_PHARMACY_CHEAPER_MEDICAMENTS, call callback.switchAnyContent with a Phase2Screen.Pharmacy subtype. That subtype carries a ScreenType, and the ScreenType carries a navigation destination id. No ScreenType exists for the email destination, so the fix is to wire the whole chain the same way. I'll add a PHARMACY_EMAIL_SCREEN entry pointing at R.id.pharmacy_email_fragment and a parcelable PharmacyEmailScreen holding an optional Bundle. I'll also add a branch in Activity.navigate that calls navigateWithAnimation like the other pharmacy screens, and fill in the enum case.

The email entry keeps the default screenBackground, like the other pharmacy entries and unlike the mailbox ones. I still need to check that the nav graph has a pharmacy_email_fragment destination. CLAIM_INSURANCE_NEW_PAYER stays an empty case on purpose, so I'll only shorten its comment. A test should check that TO_PHARMACY_EMAIL calls switchAnyContent with a PharmacyEmailScreen carrying the given args. It should also check that the screen survives a parcel round trip.